MenuCanvas has names that mislead readers. The coin-toss random source is held in a field called gameData, although it stores no game data. The constructor names its Skelton argument profiler, although it is the midlet. removeMenuItem checks the same condition twice. The class should say what it means so the toss logic is easier to follow and to test, with no change in behaviour.

Today the field gameData holds a RangeRandom. Its only use here is the coin toss, which calls gameData.nextInRange(0, 1) once coinFrame reaches zero. The constructor takes a Skelton parameter called profiler, assigns it to this.midlet, and then passes midlet to new GameState(...). That call reads the field, so the naming hides which object is meant. I will rename the field to random and the parameter to midlet. This keeps the field plain and the constructor readable. I will also reduce the guard in removeMenuItem from "(menuCount > 0) && (menuCount > 0)" to a single "menuCount > 0", which means exactly the same thing.

None of this changes behaviour, but the field name is used outside the class. CricketTest fetches the menu's random source by reflection through the string "gameData" so it can seed it and match a twin RangeRandom. That lookup has to change to "random", or the toss test would fail to find the field. The test still needs to pin down that seeding the menu's random source to a known value gives a predictable toss result.